The custom header views build their layout params with bare numbers such as -1 and -2. That makes it hard to see at a glance how each header is sized. The code should use the named layout constants for full width and content height, so it reads clearly, and the sizing should not change.

In HeadLayoutForHome, the inflated header is added with RelativeLayout.LayoutParams(-1, DensityUtils.dp2px(context, 50.0f)). The -1 is the value of MATCH_PARENT, but a reader has to know that to understand that the header fills its parent's width. The sibling headers do the same thing: HeaderLayout uses -1, and HeaderLayoutCart and HeaderLayoutShare use (-1, -2), where -2 is WRAP_CONTENT.

I'll use LayoutParams.MATCH_PARENT in place of the literal. The height stays the computed 50dp pixel value. I'll make the same kind of swap in the other headers, so no header keeps raw sentinels.

The constants have the same values as the literals, so layout behaviour is unchanged. A test or a quick visual check only needs to confirm that the home header still spans the full width at 50dp tall. The existing click handling on leftText is left as is.